The call-screening tests cover answering and rejecting calls, but several real paths have no coverage. Nothing checks that the monthly count of denied calls goes up when a deny-listed number is rejected. Nothing checks that a boot broadcast starts the call-state listener that drives the popup and the stored call record. Nothing checks how the app reads the phone's own call log (order, row limit, mapping of numbers and directions) or writes an outgoing call into it. Add tests for these paths so regressions in boot wiring, statistics, or call-log handling are caught.

Today the existing denyListedNumberIsRejected test inserts a RegisterInfo for "0120000111", answers, ends the call, and asserts only that the call is rejected and the stored CallRecord category and count. The monthly statistics, the denyIn field that ContactStore().fetchRange returns for a year and month, are never looked at. So if the step that bumps that counter broke, the suite would still pass. I want the test to read the current month's denials before the call and after it, and expect exactly one more. Reading a "before" value, with null falling back to 0, instead of assuming zero keeps the test independent of whatever earlier tests left in the database.

The boot path is the second gap. The other tests probably drive the call steps directly, so nothing proves that OsEventReceiver, on ACTION_BOOT_COMPLETED, actually registers a CallStateListener with TelephonyManager. I'll grant READ_PHONE_STATE and READ_CALL_LOG, allow overlays through ShadowSettings, and initialize the test WorkManager, since the receiver may schedule work. Then I'll send the broadcast and check that the shadow telephony's listener is a CallStateListener. From there I drive RINGING with "0355550277", idle the main looper, and expect an UnknownNumberPopup. Then IDLE, where I expect the popup gone and an unknown record with count 1. The listener lives in CallStateListenerHolder, so I stop it in a finally block so it doesn't leak into other tests. Calling it through the listener, and not by invoking the steps by hand, is the whole point, because the wiring is what's untested.

Third, CallLogLoader and CallLogInsertAction talk to the system call log through ContentResolver. A fake ContentProvider registered with Robolectric.setupContentProvider under CallLog.AUTHORITY lets me see the exact query, meaning the URI and the Bundle arguments, and capture inserted ContentValues. I'll back the query with a MatrixCursor holding number, type, date and duration. The legacy five-argument query delegates to the Bundle overload, so whichever one the resolver calls gets recorded.

What the test should pin down for reading: the limit query parameter is "300", and the sort order in QUERY_ARG_SQL_SORT_ORDER is "date DESC". Rows map to phoneNumber.rawInput, and a hidden-number value of "-2" should come out as an empty string, which is an edge case worth locking in. The call type maps to incomingCall or outgoingCall, and endTime is taken from the date column (2000L for the first row). I pass the selection "type != ?" with "3" just as a realistic argument. I don't assert on it, because the filtering happens in the real provider, not in my fake.

For writing, I invoke CallLogInsertAction with a CallLogWriter on the resolver and PhoneNumber("0398765432"), and expect true. Then I check the single inserted row's NUMBER and TYPE equal OUTGOING_TYPE. The action is also expected to post a CallEvent, so I register an anonymous EventBus subscriber around the call and assert exactly one event with state end. I unregister right after so the collector doesn't see events from later tests.

No production code changes here. It's test-only, with new imports for the provider, cursor, telephony, Rx Observable, Calendar and WorkManager testing helpers. The WorkManager testing artifact probably needs to be a test dependency already, so I still need to check the build file.